The PSI-MI XML parser can't be run on an arbitrary file. Its entry point ignores the arguments it is given and always processes one fixed TGF-beta file. Also, loaded interactions don't get their cross-references linked as a set.

It should honor the file, mode and database passed in, so it can be scripted and tested. On load, each xref list should be stored as a real dbxref set that the rest of the data can point to.

In main, args is overwritten unconditionally with the hard-coded TGF-beta path, "load" and "breastc", so anything a caller passes is thrown away. I'll fall back to those defaults only when no arguments are given. That keeps the old developer convenience while letting a test pass a temp file with "print" or "load" and "default". The existing check for three arguments still applies after that.

createDbXrefs looks up SIG_dbxrefSet but never uses it. It stores each Reference as a dbxref tuple and then returns a constant 1, so every set id points at the same thing and no membership rows exist. The query factory's getNextID on that entity should give a fresh set id. Then, for each dbxref tuple, I add a SimpleGenericTuple row pairing that set id with the xref's value(0), honoring sync, and return the set id. An empty list still gets its own id with no member rows. A load test should check that the interaction, interactors, sequences and uniprot xref keys land in the SIG tables.